The image loading in DrawPanel is hard to read and maintain. Each of the thirteen images in both the small and the normal graphic set is preceded by its own copy of a block that looks up the main application class by its name string, wraps a lookup failure in an error, and stores the result in a static cache. That is twenty-six near-identical blocks. I want the loading code reduced to one line per image, with the same files loaded from the same absolute classpath paths and in the same order, so that adding or renaming an image no longer means copying boilerplate.

Right now loadImages checks Settings.getGraphicSize(). For 0 it loads the small set from /images/small, and for 1 the normal set from /images/normal. Each set is wall, grass, brick and spieler1 through spieler10, so thirteen images. Before every single image the method copies the static mainFunctionClass into a local. If that local is null, it calls Class.forName("org.ba.stuttgart.bombmap.MainFunction"), turns a ClassNotFoundException into a NoClassDefFoundError, and writes the result back to the static field. Then it calls getResource on the local with a path starting with a slash. After the first block has run, every later block just sees the cached value. So in practice the repetition does nothing except take up about three hundred lines.

The cause is the lazy, string-based lookup. The class is inside this project, which means it can be referenced at compile time. I plan to import org.ba.stuttgart.bombmap.MainFunction and initialise the static field as mainFunctionClass = MainFunction.class. Each image then becomes new ImageIcon(mainFunctionClass.getResource(path)).getImage(). The paths are absolute from the classpath root, so the class used for getResource only matters through its class loader, and MainFunction.class uses the same loader that Class.forName would resolve through from here. Resource lookup should therefore behave the same.

The code itself suggests another way: keep the lazy lookup but move it into one helper that returns the cached class. That would remove the duplication, but it would keep a reflective lookup by name plus an error-wrapping path that cannot be needed for a class in the same build. A class literal is checked by the compiler, survives a rename, and removes the null state entirely. I am not adding a loop over file names either. Writing thirteen explicit assignments per set keeps each field clearly tied to its file, and the comments about brick size and player numbering stay with the lines they describe.

Edge cases to consider. The field stays static and package-private, and it is no longer ever null. Any code that set it to null to force a reload, or read it expecting null, probably needs a look, though I expect there is none. The failure mode changes. A missing MainFunction now shows up when the class is compiled or loaded, not as a NoClassDefFoundError thrown in the middle of loadImages. A missing image file behaves exactly as before, because getResource returns null and the ImageIcon constructor handles that the same way it did. Graphic sizes other than 0 or 1 still load nothing, because the two separate ifs stay unchanged.

Nothing else needs to change. The constructor still reads the brick image size after loadImages. The thirteen image fields, their names and the order of assignment remain the same. The comments at the top of the method that describe the per-image class check need trimming so they do not describe a step that no longer exists.

A test should check that, for graphic size 0 and for graphic size 1, all thirteen image fields are non-null after construction. It should also check that each field points to the expected path, for example that imageBrick for size 1 comes from /images/normal/brick.jpg and imagePlayer10 comes from the spieler10.jpg file. Finally, it should confirm that mainFunctionClass equals MainFunction.class before any DrawPanel exists.